The object that carries a payee address check (ValAdd) answer is built like a payment record. The payee name, VPA, wallet address, type and code, the error code and message, and the Head msgId and orgId are all stored in fields named for payments, such as amount, payerAccount, status, txnId and note. Screens then read them back through those misleading names. This causes mistakes like passing "getAmount" to a VPA lookup. I want this model to say what it holds, so the parser and every screen that uses it read and write the check's data under its real names.

Right now PaymentDetails declares payment fields: payerVpa, payeeVpa, txnId, timestamp, amount, currency, payerAccount, status, reference, paid and note. The ValAdd parser reuses them. addr goes into amount, payeeNumber into currency, maskName into payerAccount, walletAddress into status, type into reference, and code into timestamp. errCode becomes txnId, msg becomes note, orgId becomes payeeVpa, msgId becomes payerVpa, and the SUCCESS result sets paid. A block of alias getters at the bottom (getName, getVpa, getAddress, getWalletAddress, getType, getCode) returns the borrowed fields, and a comment explains the mapping. Most callers ignore the aliases anyway. ScanQrFragment reads getPayerAccount for the name and feeds getAmount to bankNameFromVpa. It also branches on isPaid and getTxnId. EnterWalletPhoneFragment and SendTokenFragment do the same kind of thing.

The problem is that the class's vocabulary doesn't match its only use. Every reader has to remember the cross-mapping, and the aliases just add a second name for five of the fields. I could add setters that mirror the aliases and leave the storage alone. That would keep two names per value, and "amount" would still really mean a VPA. I'd rather rename the storage itself to msgId, orgId, errorCode, code, vpa, payeeNumber, name, walletAddress, type, success and message. Each getter and setter then has one honest name and the comment explaining the mapping can go. getAddress was only a duplicate of getVpa, so I'll drop it. payeeNumber currently has no getter of its own, only getCurrency, so it gets getPayeeNumber.

Behaviour should carry over one to one. The constructor still sets success to false and errorCode and message to empty strings, and everything else stays null. isSuccess reflects only what setSuccess stored, just as isPaid did. setVpa keeps the note that the string is stored unchanged. The parser's fallback when the response has no data still sets success false, message "Object data not is empty" and errorCode "0". It just goes through the new setters.

The parser and every screen have to move together, or the build breaks. In the parser, the SUCCESS branch, the failure branch reading msg and errCode, the six attribute copies and the two Head ids all switch setters. In ScanQrFragment, the name uses getName, the wallet label uses getVpa, the success check uses isSuccess, and the ERRINTERSERVER, ERRCRTDVIC, ERRPSOREJECT and INVWALLETADDR comparisons use getErrorCode. qrData.getAmount there belongs to a different object and stays. SendTokenFragment builds a payee from transaction details with setName, setVpa and setWalletAddress. EnterWalletPhoneFragment's sheet and its doc comment switch to getName and getVpa. Other files probably touch these accessors as well, for example whatever SendTokenUserDetailsFragment does with the payee. Any remaining use of the removed names, including getAddress, still needs a search across the project.

The class is Serializable and passed between fragments, and renaming fields changes its serialized form. That is probably harmless for in-memory handoff in bundles. If anything persists these objects, that still needs a look.

A test should feed the parser a ValAdd response with every attribute present. It should assert each value comes out of the matching getter: addr from getVpa, maskName from getName, walletAddress, type and code from their own getters, payeeNumber from getPayeeNumber, and msgId and orgId from the Head. A second case is a non-SUCCESS result carrying msg and errCode, which should surface through getMessage and getErrorCode with isSuccess false. A third case is missing data, which should leave errorCode "0". A last check is that a fresh instance has success false, empty errorCode and message, and null elsewhere.